The notification permission bottom sheet composables are hard to read and review. Their composer calls go through single-letter methods (`p`, `l`, `s`, `B`, `y`, and `a` on the scope). Several types come from short packages such as `m0`, `y` and `km` instead of the usual Compose runtime, layout and Kotlin function types. I want this file to use the standard, self-describing Compose runtime API and type names, as the neighbouring permission and challenge data-entry files now do. Rendering, skipping and recomposition behaviour must stay exactly the same.

Both functions in this file, `NotificationPermissionDisclaimerBottomSheet` and the private `NotificationPermissionDisclaimer`, follow the same shape.

- **Restart group.** Each opens a restart group with a fixed key, 1146281557 and 680978663.
- **Change flags.** If a callback's 3-bit field in `$changed` (masks 14, 112 and 896) is still unknown, it asks the composer whether that callback changed. It then ORs either the "changed" or the "same" value into `$dirty`.
- **Skipping.** The body is skipped only when `$dirty & 731` equals 146 and the composer reports that skipping is allowed.
- **Rerun.** At the end it closes the group and, if a scope comes back, registers a `Restart` lambda. That lambda calls the function again with the same callbacks and `$changed | 1` passed through `z1_2.a`.

The inner `ModalBottomSheet` content lambda has a similar early exit on `(changed & 81) == 16`.

The logic is fine. The problem is that every composer operation hides behind a one-letter name, so the existing comments are the only clue to what `p`, `l`, `s`, `B` and `y` mean.

I'll move `Composer` and `ScopeUpdateScope` to `androidx.compose.runtime`, `ColumnScope` to `androidx.compose.foundation.layout`, and `Function2` to `kotlin.jvm.functions`. Then each call site can use its descriptive name:

- `p` becomes `startRestartGroup`
- `l` becomes `changedInstance`
- `s` becomes `getSkipping`
- `B` becomes `skipToGroupEnd`
- `y` becomes `endRestartGroup`
- `a` on the scope becomes `updateScope`

This is a purely mechanical rename: every call stays where it is, in the same order and with the same arguments. That ordering matters, because group starts and ends must stay balanced for the slot table.

I considered a fuller sweep that would also rename `ComposerKt.I`/`T`/`S`, `z1_2.a`, `Intrinsics.h` and the `km.Function0` parameter types. I'm holding back on those for now. Their meaning is clear enough from the trace strings and the surrounding comments. The other files in this batch also leave the `m0.ComposerKt` and `lm` helpers in place, so this file stays consistent with them. Doing the composer surface first keeps the change reviewable.

There are places where the new imports must line up with what callers expect:

- **`Restart`.** It now implements the `kotlin.jvm.functions` `Function2`, which is the type `updateScope` takes, so those two agree.
- **The `ModalBottomSheet` content lambda.** It receives the new `ColumnScope` and `Composer`. Whatever `ModalBottomSheet` entry point is used here (it sits behind names like `o1_2`) needs a look, to confirm its content parameter expects those same types and not the old aliases.
- **`ComposerKt` calls.** The `ComposerKt` trace calls are still typed against the `m0` package. I need to check they accept the runtime `Composer` and `$dirty` without a conversion.
- **Removed imports.** Once the old `m0.Composer` and `m0.ScopeUpdateScope` imports are gone, any reference I miss fails to compile rather than silently binding to the wrong type. That works in my favour.

Outside this file, the shared permission prompt and the challenge data-entry screens get the same treatment. The prompt's `consume(InspectionModeKt.getLocalInspectionMode())` and the import cleanups belong in that same move. The remaining files still need the same pass so nothing mixes old and new `Composer` types across call boundaries.

A test should pin down that behaviour has not moved:

1. Compose the bottom sheet, then force a recomposition with the same three callback instances. The sheet body should not run again, which is the skip path through `skipToGroupEnd`.
2. Swap one callback for a new lambda. The body should run again, and the new callback should be the one invoked.
3. Check that clicking through the disclaimer still routes to `onPermissionGranted`, `onPermissionDenied` and `onCancelClick` as before.
4. Invalidate only this scope and confirm it recomposes on its own. That is evidence that `endRestartGroup` and `updateScope` still register the restart lambda.